The click handler in the comment detail adapter is cluttered. Each time it reads an entry from a comment's imgvideo list to check its type, video URL or file URL, it casts that entry to ImgvideoBean. This makes the video/picture branching hard to read and hard to change. I want the handler to read the entries directly, with the cast gone. Tapping a video should still open the video viewer, and tapping a picture should still open the picture viewer at the right index.

Right now the handler casts item.getImgvideo().get(position) to ImgvideoBean in three places in the type-2 video branch. It casts get(i) again inside the loop that collects type-1 file URLs into urlPictures and counts pictureIndex for entries before position. The casts suggest the list was once untyped. Removing them only compiles if CommentBean.getImgvideo() returns a list whose elements expose getType(), getVideo_url() and getFile_url(). That is most likely List<ImgvideoBean>, and I still need to check it in CommentBean. If it returns a raw List, I have to fix the getter's generic type in the bean rather than keep the casts here. Once the casts are gone, the ImgvideoBean import in this file is unused, so it goes too.

I'm not pulling the element into a local variable or otherwise reworking the loop. The goal is to remove noise, not change behaviour. The branching stays exactly the same: type 2 goes to MultimediaCheckActivity.startVideo, every other type goes to the picture viewer, only type-1 entries are collected, and pictureIndex counts only type-1 entries with i < position. A check should confirm that a mixed list still opens the video viewer for a type-2 tap and starts the picture viewer at the correct index, skipping videos, for a type-1 tap. It should also cover a tap on an entry that is neither type 1 nor type 2, which still falls into the picture branch.